In FloatingRenderer, the boolean that guards scroll handling and reload requests is called surfaceReady2. The name does not say what it tracks or why there is a "2". It only turns true once the button layer and the two island layers exist. I want the field renamed so its meaning is obvious to anyone reading the guards, with no change in behaviour.

The field is set to true in one place: right after initButtonLayer runs and layerOne (SO1) and layerTwo (SO2) are built from the scene's multi-texture program. onScroll reads it before unprojecting against buttonLayer's transform. setReloadPending reads it before starting a RendererStartTask thread. So what it really answers is "have the layers been created?". It does not say whether the surface is ready, and the "2" suggests a second readiness state that does not exist. I'm renaming it to layersCreated so the guards read as what they protect against, which is touching buttonLayer or the layers before they exist.

This is purely a rename. The default stays false, the single assignment still happens at the same point, and both checks keep the same nesting and conditions. The field is private, so every use should be inside this class. I'll still search the class, including the parts I'm not editing, to confirm no other read or write is left under the old name. There is no new logic to test. A compile plus a quick scroll and reload after surface creation, showing the same behaviour as before, is enough.